The book detail screen calls Glide and xUtils through unclear single-letter methods (Glide.a(...).a(...).b().a(...), x.e().a(this)) that probably don't match the libraries' public API, so it is hard to read and likely won't build. It should use the documented calls while keeping its current behavior.

Right now BooksDetailActivity loads the cover into img_books with a chain of opaque one-letter calls, and initView wires up its annotated views through x.e().a(this) before setting tv_title to "教材详情". Nobody can tell what those calls do, and they probably fail against the real Glide and xUtils APIs. I map each call by how it is used. The entry point with the context is with. The one taking the URL is load. The final call taking the view is into. Across the other adapters and activities, a no-argument b() is always the crop step, b(resource) is the placeholder and a(resource) is the error image. So here the no-argument b() becomes centerCrop, and x.e().a(this) becomes x.view().inject(this).

I keep the chain in the same order with the same arguments rather than adding options, so the rendering stays the same. The same renaming has to reach every other Glide chain and every RequestParams.a call, which becomes addBodyParameter, across the project. One thing to watch is that b means different things depending on its arguments, so each call has to be read by arity. A test should check that the screen inflates with tv_title injected and showing "教材详情", and that the cover loads center-cropped from the book's image URL.